The favourites product screen is hard to read because its names describe things that are not true. The boolean passed when merging an updated entry is called "close" in the view contract and adapter, and "isFavorite" in the activity, but it only decides between a full row rebind and a payload rebind. The refresh and reload callbacks sound as if they reload data, yet both just close the screen. Other names mislead in the same way. I want names that say what the code does, without changing behaviour, so the next person does not misread the screen.

Today FavProductActivity keeps a field named activity2, set to this in onCreate, so that the anonymous listeners can pass the activity to ShoppingCartAnim and ProductDetailActivity.createProductIntent. Its updateEntity override takes a flag named isFavorite and hands it to the adapter. The contract and the adapter call the same flag close, and the adapter uses it to choose between notifyItemChanged(index) and a payload rebind. None of these names match that meaning. The refreshData and reloadData overrides each only call finish(), and the contract comment already says RefreshEvent and ReloadEvent close the screen, so those names promise something the code does not do.

I will only rename things. The flag becomes fullRefresh everywhere it appears: the view interface, the activity override, the adapter method and its doc comment, and the presenter comment that says the event's fullUpdate flag turns into it. The two callbacks get names that say the screen closes on a refresh or a reload. I change the interface, both presenter subscribers and the postRefresh doc comment together so everything still compiles. The activity field becomes activityContext, and I keep the comment that explains why it exists. I could remove the field and use FavProductActivity.this in the listeners, but keeping a field with a clear name changes the least.

The same problem shows up in other places. In the adapter's click handlers, a local named position actually holds the new quantity, clamped at 0 on the minus button and refused with a toast above 999 on the plus button. It should be called quantity. In loadProducts, the parameter showProgress goes to getCartProductsByState, so a name that matches that method's parameter fits better. In setFavorite, the call to updateCartItem is for a favourite toggle. I still need to check that the data manager offers a favourite-specific method and that its behaviour is the same before I switch the call.

Apart from that data-manager call, behaviour should not change. A test should check that fullRefresh true gives a plain notifyItemChanged and false gives a payload rebind. It should also check that a RefreshEvent or ReloadEvent finishes the activity, that the minus button never reports a quantity below 0, and that the plus button never reports more than 999.